The save and export screen no longer builds against the rest of the export code. The generated format binding now lives in a different package, and the save task is no longer started by passing it as a coroutine block. The screen should compile again, find its views as before, and start saving in the activity's lifecycle scope.

Right now `FormatViewFactory` has three problems. It imports `FormatBinding` from `app.binding`, but the activity and the radio-group listener now import it from `databinding`. It looks up children through `ViewBindings.findChildViewById`. It starts the save with `activity.lifecycleScope.launch(block = SaveLauncherTask(...))`, which treats the task itself as the coroutine body. `SaveLauncherTask` has been reworked. It now casts `lazyInit.value` to `ProgressController` and uses `interstitialManager`. So it probably no longer fits the shape of a launch block, and it should be started through its own entry point with the lifecycle scope passed in. The save still runs in `lifecycleScope`, so the existing comment about cancellation when the activity is destroyed stays true. I'll check that that entry point really launches in the scope it is given.

For the view lookup, I'll call `view.findViewById` directly and drop the androidx `ViewBindings` import. One difference: `findViewById` can also match the root view itself, while the helper searched only children. That should not matter for these ids, but the hard-coded numeric ids still need a look. The missing-view error message stays the same. A test should pin three things: the factory builds without throwing on the format layout, a successful save dismisses the progress dialog, and the save is cancelled when the activity is destroyed.